The Java iterator wrappers name their parameters inconsistently and misleadingly. The constructor argument is called a "factory index" (index_, idx, factoryIndex, topLevelCppObjID), but it is really a pointer to the native object. The step count passed to increment and decrement is called spinNo_, preIncrement, arg1 or Ink. Please make the names and doc comments say what the values actually are, the same way in every iterator class.

Right now TSGraphDListIter's protected constructor takes an int named index_, and its comment says instances come from an existing factory index. The value is passed straight to super, and the base iterator probably keeps it as pCppObj, the pointer that every native call receives. decrement and increment take spinNo_, and the comment calls its meaning "set by the native iterator". That tells the reader nothing. The value is simply the number of steps forwarded to previousGraphDListIterNative and nextGraphDListIterNative. I am renaming the constructor argument to pCppObj_ and the step argument to steps_ in both the public methods and the private native declarations. I am also rewording the comments to say "native object" and "steps".

This is a purely cosmetic rename. JNI binds by method name and signature types, not by parameter names, so the native side and every caller are unaffected. The locking on TSManager.gate stays as it is. The same rename has to be applied to the sibling iterators, keeping each file's local style (steps_ or steps, pCppObj_ or pCppObj). Nothing new needs a test beyond confirming that the project still compiles and the iterators still traverse correctly.